Tapping a row in the home-screen widget opens the app and plays that recording, but only when nothing is already playing. If another file is playing and the user taps a different row, the tapped file does not take over playback. It should behave like Next: the tapped recording replaces the current one and starts playing. A widget tap should reliably play what was tapped, whatever the player is doing at the time.

When MainActivity handles an auto-play request from the widget, its delayed callback starts playback with onClickPlay(null) whenever finalAutoPlay is set and the branch before it is not taken. That seems fine if the player is idle. If recordingState is already 3 (playing), onClickPlay probably acts on the player as it stands and never loads the newly tapped file. So the second file never reaches the MediaPlayer, even though currentFilePath may already point at it.

The fix is to branch on the state. When auto-play is requested and recordingState is 3, I call playItem(app.indexOfCurrentFile()), which is the path Next uses to switch tracks. It should load the selected file in place of the one that is playing. Otherwise onClickPlay(null) runs as before. I prefer reusing playItem over stopping and restarting through onClickPlay, because playItem already handles the switch that Next performs, and a second way to switch tracks could drift from it. One thing to check is that indexOfCurrentFile resolves to the tapped file at this point. The callback depends on currentFilePath having been updated from the intent first.

The existing test, tappedRowOpensTheAppAndPlaysIt, covers only one tap. I'll extend it to add two recordings and tap row 0, then row 1, in a loop. After each tap the test checks that recordingState is 3, that currentFilePath is that file, and that playbackPosition has advanced. It also checks that the shadow MediaPlayer's data source matches the file's path, via DataSource.toDataSource. That last check catches a player still sounding the old file while the state reports the new one. Between taps I pause and stop the controller so the second tap relaunches the activity, as a real widget tap would.